In the UTM coordinate input dialog, if the user clears the northing or easting field, or types text that is not a number, the dialog keeps the last valid value. The field looks empty or wrong, but that stale coordinate can still be used. Invalid or empty input should leave the coordinate unset, so that old values never pass for what the user entered.

Right now the northing and easting text watchers parse the trimmed input with Double.parseDouble. On success they store the value in utm and clear any error on the input layout. On a NumberFormatException they only print the stack trace. The comments say this on purpose: the previous value stays in utm. The result is that clearing a field, or typing a stray character, leaves a coordinate the user can no longer see. That is the bug.

The fix is to write an "unset" marker into utm when parsing fails, using setNorthing(-999999D) and setEasting(-999999D). I leave the error display alone, so any error already shown stays in place. I'm probably inferring that the dialog's validation already treats -999999 as unset. I need to check how the confirm path reads these fields, or it may accept the marker as a real value. I'll update both comments to match. A test should type a valid value, then clear or corrupt the field, and assert that utm holds the marker and not the old number.